The MegaWizard button crashes in two cases. Running the wizard with no output directory configured throws a NullPointerException. Reading stored user preferences fails when a preference has an empty value, such as "key=". The button should run with a sensible default directory and accept empty preference values.

Two separate crashes live in MWButton. When the button fires, it passes new File(outputDirectory) to executeCommand. If outputDirectory was never set, the File constructor gets null and throws before the command ever runs. I'll fall back to the current working directory, ".", when it's null. That keeps the call shape unchanged and gives qmegawiz a usable location. Guarding earlier and aborting is the other option, but it would block users who simply haven't configured a path.

The second problem is in the preference parsing loop. Each part is split on "=", then entry[0] and entry[1] go into userPrefrences. Java's split drops trailing empty strings, so "name=" becomes a one-element array and entry[1] throws ArrayIndexOutOfBounds. Passing -1 as the limit keeps the empty trailing field, so the key maps to "". A part with no "=" at all would still fail, and values that contain "=" still get truncated. Both probably need a look separately. Tests should cover a null outputDirectory, and a preference string with an empty value that should come out as an empty string.